The same fixed-point loop that maps a content position to an adapter position, shifting past adverts until the position stops moving, is copied into about ten adapters, helpers and feed strategies. Each copy can drift or be fixed separately. It should exist once and be shared by all of them.

In this adapter, contentPositionToAdapterPosition starts from contentPosition and repeatedly adds countAdvertsBefore(previous) until the estimate stops changing. The comment's example is adverts at 2 and 4, where content 3 goes 4, then 5, then 5. The same do/while appears in the prefetch helpers, the other AdSupportedListAdapter and AdSupportedRecyclerAdapter classes, and the queue and space reservation strategies. They differ only in the counting function: countAdvertsBefore, countAdvertsAtOrBefore, countAdvertsUpTo, positionOffset, countReservedBefore. So I put one top-level function beside AdContentAdapter that takes the content position and the counter as a lambda. Each caller passes its own counter. I am not trying to make the counters agree on whether they include the estimate itself, because that would change behaviour.

Termination is the same as before. The estimate never falls below contentPosition and grows only while more adverts come into range. A test of the shared function should cover no adverts (identity), adverts at 2 and 5 giving 6 for content 4, and the 2-and-4 case here giving 5 for content 3. It should also check that a counter that includes the position itself still settles.